Many Robolectric activity tests in the UI module, including the LevelUp code screen test, copy the same fixture: a StubApiServer field started through TestAccounts.startServer() before each test, a Context from RuntimeEnvironment.getApplication(), and a tearDown that stops the server. Every new test copies this block, and any change to server startup or cleanup has to be made in each copy. The fixture should live in one place that each of these tests picks up. The test bodies should not need to change.

Today LevelUpCodeActivityTest declares private fields server and context. A @Before method starts the stub server with TestAccounts.startServer() and takes the application Context from RuntimeEnvironment. An @After method calls server.stop(). PurchaseRewardActivityTest, DeepLinkActivityTest, ForgotPasswordActivityTest, ReceiptActivityTest, TransferRewardActivityTest and SendGiftCardActivityTest carry the same block almost word for word. I'll add a shared base class, StubServerTest in the testing package, and make these tests extend it. I prefer a base class to a JUnit rule here because the test bodies already use bare `server` and `context` fields. Inheriting protected fields with the same names lets every method body stay as it is.

In this file I then drop the Context, StubApiServer, Before, After and RuntimeEnvironment imports. Some sibling files still use RuntimeEnvironment elsewhere, so I need to check each file's imports one at a time rather than stripping them the same way everywhere. The base class must keep the order: server started before context is read, and stop() in @After so that a failing test still frees the port. Subclasses must not declare their own @Before named setUp, or it would shadow the base method. No new test is needed. The existing tests passing unchanged is the check, and each one should still start with a fresh server.